The category column in the TV player falls behind the rest of the player UI. The shared option row now takes `label`, `scale` and `onClick`, and the lazy-list item classes are being moved to a plain two-argument item function. The category item still uses the old parameter names and the old item shape, so it no longer matches. Categories also lack two things. A screen reader cannot tell which category is the current one, and pressing Right on a category should move focus into that category's channel list. Without these, remote and accessibility users can't find their place.

`PlayerCategoryItem` declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` already takes the scope and the index as two plain parameters. I'm changing the supertype to `@Composable (LazyItemScope, Int) -> Unit` so the declared type matches the signature, the same way the channel and option items are being changed. Whatever passes these objects to the lazy list probably has to supply the scope explicitly now, and I still need to check those call sites. `PlayerOption` is being called with `label`, `scale` and `onClick` elsewhere, so `text` and `fontSizeSp` here become `label` and `scale`. The remembered click action becomes `DaySelectAction(i, categoryIndex)`, keyed on the same `i` and `categoryIndex` as before.

For selection semantics I'm adding a small action class rather than an inline lambda, to follow the file's pattern of named callable classes. It sets `selected` when `i == categoryIndex.intValue`. The channel item gets a matching class that compares `streamUrl` with the playing channel. I also need to look at the modifier chain to make sure the new semantics action and key handler are actually attached.

The Right-key handler consumes only a `KeyDown` of `Key.DirectionRight`. The matching key-up and every other key pass through, so Up/Down still move between categories. `channelFocus.requestFocus()` can throw if the requester isn't attached yet, for example when the channel list is empty or not yet composed. I wrap it in `runCatching` so a key press can't crash the player. The event still counts as handled in that case. The handler takes a `LazyItemScope` it doesn't use, and it's unclear whether that is needed.

Tests should cover four things. `selected` is true only for the matching index. Right key-down returns true and requests channel focus. Key-up and other keys return false. A missing focus target doesn't throw.